When binding a view-type 0 row fails, because the item is the wrong type or its title cannot be decoded, the row stays partly filled. Since rows are recycled, it can show stale text or keep a click handler from an earlier item. Such rows should come out blank and do nothing when tapped.

In onBindViewHolder, the view-type 0 branch casts the holder to DownloadSubtitleTask. It then tries to treat items!![position] as Epg_listings and fills recHolder.binding. Any Throwable is caught, and the handler only reads ex.message, so nothing is reset. Because holders are recycled, a failure partway through leaves textView1 and textView2 holding whatever the previous item set. The click listeners on root and clickView also survive, and they probably capture that older item, so a tap on the broken row would act on the wrong entry.

Inside the catch, I clear both texts and set the listeners on root and clickView to null. That makes the row inert without crashing. I also update the comment to say the row ends up cleared, not partly filled. If the try body sets other views, those may still need resetting; I should check that. A test should bind a valid item, then rebind the same holder with a non-Epg_listings item, and check that both texts are empty and that clicks do nothing.